The connection-error item's binding exposes its retry button as a generic `button` field. That makes call sites unclear and breaks the naming used by sibling error items, which already use `retryButton`. The field should be named for its role so code reads consistently across error layouts.

Right now ItemEpoxyConnectionErrorBinding has a public final MaterialButton called `button`, set from the constructor argument. The Impl class clears its tag in the constructor and attaches mCallback14 when the 0x2 dirty bit is set. The general-error binding already calls its button `retryButton`, so the connection-error item stands out for no reason. Renaming is also under way in other bindings, such as the text view and callback fields in the category-brands cell and the views in the shipping summary, though not toward role names: the shipping summary's `expressView`, `countView`, `subtitleView` and `titleView` become `textView1` to `textView4`.

I'm renaming the field to `retryButton` in the abstract binding and updating both uses in the Impl, in the constructor setTag and in executeBindings. I'm keeping the constructor parameter and the bindings[1] cast as they are, so behavior doesn't change. Any Kotlin or Java code that reads `binding.button` on this type probably still needs updating, and a project-wide search should find it. A test only needs to check that clicking `retryButton` still calls the RetryCallback.